The author row under videos shows its subtext from a Profile field called "avatar", but that field actually holds the author's description. The name misleads readers and makes it easy to show the wrong data. Profile's fields should be named for what they hold, and this view should read the description under that name.

Today VideoAuthorView's initBinding puts viewModel.opinion.getAvatar() into binding.subtext, and its class comment talks about "avatar text". In VideoLocalSource, setAvatar is fed getAuthorDescription() and setBio is fed getAuthorImage(). The DAO also stores "avatar" in the DESCRIPTION column and "bio" in the IMAGE column. So the subtext is already correct; only the names are wrong. The fix is to rename Profile's avatar/bio to description/image and update every caller, rather than swap the values around, which would break the display and the stored columns.

In this view that means calling getDescription() and correcting the doc comment. AuthorAdapter should load getImage() into Glide. The DAO's bind and read code keeps the same column positions, so stored data should still line up. Other callers of the old getters probably exist and still need a search. A test should check that subtext shows the author description and that the adapter loads the image URL.